The cart screen's empty state needs to use the app's shared info-panel component instead of its own dedicated empty view. Empty-cart behaviour must stay the same: the panel shows when the cart has no items, and its button tracks the event and returns the user to home.

Right now CartFragment wires its empty state through binding.emptyView. It attaches a safe click listener to emptyView.btAction that tracks "cart_empty_action" and navigates to AppDirections.GoMain("home"). The observer shows emptyView.root when the item list is empty, with groupNonEmpty and btAction doing the reverse. The layout is moving the empty state to an included info panel whose action control is called button. That means the binding fields change, and this fragment has to point at infoPanel.button and infoPanel.root or it won't compile.

I'm keeping the logic as it is and only renaming the references. The tracking call, the navigation target and the isEmpty/isNotEmpty visibility rules stay the same. The layout itself probably needs a check to confirm the include id is infoPanel and that the panel exposes a button id. A test should confirm the panel is visible only for an empty list, and that tapping its button fires the event and goes to home.